The Parcelable response models use a mix of null-check and equality helpers from different homegrown packages, such as util.Checks, checks.Checks and runtime.Checks, with differing method names. CheckInDetailResp is one of them. They should all rely on the single standard Kotlin runtime helper, so the models behave and read consistently and the duplicate helper classes can be retired.

CheckInDetailResp imports util.Checks and uses it in three places. equals compares dailyList with Checks.areEqual after checking the active flag. writeToParcel calls Checks.checkNotNullParameter on the parcel under the name "out". createFromParcel calls it under the name "parcel". Other models call similar classes from other packages with other method names, such as checkParameter, checkNotNull and checkParameterNotNull. That inconsistency is the whole problem. I am moving every model to kotlin.jvm.internal.Intrinsics, which is probably already on the classpath for Kotlin code, and not picking one of the homegrown classes, which would still leave a bespoke dependency.

Here the method names already match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so only the import and the qualifier change. The argument names stay "out" and "parcel". The parcel layout stays as it is: the active flag, then a list marker, the count and the items. A test should round-trip a CheckInDetailResp both with a null dailyList and with a populated one, and check that equals still holds. It should also check that passing a null parcel still throws. After this I need to look for any remaining users of the old Checks classes.